The article detail screen has three faults. When one article with audio or video is followed by one without, the audio and video icons stay visible. Opening the comments screen shows the love/collect icon as not collected even when the article is collected. Some paragraphs that start with an image miss the tight image styling. Each icon should match the article on screen, and image paragraphs should be styled the same way every time.

In the bean callback, ivAudio and ivVideo are made VISIBLE when audioUrl or multiUrl is non-empty. They are never hidden again. The activity is reused when the reader moves between articles, so an icon from an earlier article carries over to the next one. I'll add an else branch to each check that sets the icon to GONE. Flipping the default visibility in the layout would not fix this, because the same views are reused for each article. In the comment click case I'll pass isCollected in the bundle. AllCommentActivity has to read it in initData and set the love icon. That change sits in the other file. In the paragraph-margin loop, child(0).tagName() == "img" compares references, so it can fail even when the tag really is img. I'll switch it to "img".equals(...).

A test should open an article without audio and check that ivAudio is GONE. Article 103 in PeriodicalTest works for this. Another test should open comments from a collected article and check the love icon. The same round of work probably covers the refresh and paging fixes in AllCommentActivity, but those don't touch this file.